The LevelMenu fields and methods that drive the HUD gauge and the turn meter have misleading names. The field called `lastKey` is not a key at all. It is the gauge's state (11, 12, 13, 14). `holdTimer` is the gauge animation frame, and `frame` is the count of meter pips drawn. Method names such as `navigate`, `setMenuState`, `showInput`, `setCurrentKey` and `advanceFrame` also hide what they really do. Anyone reading Game2, GameBoard or HudPainter keeps guessing wrong. The members should be renamed to match their real meaning, and behaviour should not change at all.

In Game2 today, `LevelMenu.lastKey` is set to 12 during reset. It is checked against 12 to leave subState 8, and it is changed through `setCurrentKey(13)` after `initLevel()`. None of that involves input. In GameBoard, the value 14 counts `holdTimer` down to 0 and then drops back to 12. The value 13 counts `holdTimer` up to 5, then moves to 11 and sets the menu mode. HudPainter uses `holdTimer` as the gauge sprite row and `lastKey` to pick what to draw. So the pair is really the gauge's state and its animation frame. `LevelMenu.frame` is the number of meter icons drawn in HudPainter's loop. Game2 bumps it up toward `PuzzleBoard.turnCount`, decays it every other tick in state 2, and zeroes it. It is a meter step, not a render frame.

I'm going with pure renames: `lastKey` becomes `gaugeState`, `holdTimer` becomes `gaugeFrame`, and `frame` becomes `meterStep`. The methods follow suit: `setCurrentKey` becomes `setGaugeState`, `advanceFrame` becomes `advanceMeter`, `navigate` becomes `updateMeter`, `setMenuState` becomes `setHeaderOpen`, and `showInput` becomes `showGoalText`. I considered adding named constants for 11 through 14 instead. That is a larger change, and it would mix a refactor with guessing at meanings for each state, so I'm leaving the numbers as they are. The guard in `setGaugeState` still ignores a request for 14 when the gauge is already at 14 or 12. That logic stays untouched.

Every reference has to move together, since these are package-level statics and a missed one won't compile. In Game2 that means the reset block, the state 2 decay, the subState 8 check, the subState 3 increment, the `setGaugeState(13)` call, the zeroing in the subState handler, and the match-sound code that derives `LevelMenu.offset` from the meter step. Outside Game2 the renames reach GameBoard, HudPainter, PuzzleBoard, Progress and Sequencer. Other callers probably exist in files I haven't opened yet, so I'll compile the whole project rather than trust a search alone.

Since nothing should behave differently, the useful check is a regression one. A play-through should show the gauge animating 13 to 11 and 14 to 12 exactly as before. The meter icon count should still follow `turnCount` and decay during state 2. Leaving subState 8 should still wait for the gauge to reach 12.